On a typical phone screen, the first page of a paged list (my orders, the wishlist, a shop's products) is too short to fill the screen. The list never overflows, so the user cannot scroll, and the next page never loads. The rest of their orders or saved products are unreachable. Pages should be large enough to overflow an ordinary screen so that scrolling down loads more. The tests for these lists should check the new page size and the two-page behaviour.

Right now this order-history test places five orders and expects four rows on the first page, with the newest, FP000005, on top. It then drags the list, waits for five rows, and finds FP000001 at position 4. It also carries its own private drag helper. That helper presses near the bottom of the view, makes ten moves of a tenth of the view's height each, and lifts near the top. The wishlist test has a similar helper of its own that moves in fixed 30-pixel steps. Its comment admits the real problem: four rows overflow Robolectric's default screen, but on a 640dp-high screen they would not, and no drag would load page 2. So the tests pass only because the emulated screen is small. A real phone shows four short rows and nothing else.

The fix I'm going with is a larger page, six rows, probably set in the app's paging and mirrored by the fake server. The list code itself hints at another option: treat a list that doesn't fill its view as a reason to request the next page without a drag. I'd rather not add that path. A bigger page fixes what the user sees and keeps the existing scroll-triggered paging as the single mechanism. To prove the new size works, the product-list paging test should pin its screen to w360dp-h640dp-xhdpi so it runs on a realistic height.

Every test that checks paging needs more data so there are still two pages. Seven items gives six on the first page and one on the second. Here that means seven orders: FP000007 is first, the count waits for 7 after the drag, and FP000001 sits at position 6. The wishlist and product tests change the same way. I'll also stop duplicating the gesture. One drag on the shared AppTest base, protected and static, replaces the copy in each test class. I'll keep the height-proportional version because it adapts to whatever size the view has, whereas fixed pixel offsets or a passed-in distance depend on the screen. The now-unused SystemClock and MotionEvent imports go away here.

The test should pin down three things: the first page holds six rows, a drag brings the total to seven, and the order stays newest-first through the page boundary. The existing checks on the first row's track and the placed order's Cancel label stay as they are.